Some spots in PKCS12PemReader are harder to read than they need to be. The private-key getter has a redundant conditional, and the PEM block splitter keeps its result in a one-letter variable. This is a readability cleanup only, so behaviour must not change.

Right now getSSLPrivateKey returns `privateKey != null ? privateKey : null`. Both branches yield the same value, so the expression is just `privateKey` with extra noise that makes a reader look for null handling that isn't there. Returning the field directly keeps the result identical, null included. In getPemBlocks the list of collected blocks is called `r`. Naming it `blocks` makes the add calls and the return statement read plainly. The BufferedReader loop, the empty-block check and the close stay exactly as they are.

This belongs to a wider naming tidy-up across the crypto classes. Each one is a pure rename or a simplification that keeps the same behaviour, and nothing in the public signatures changes. Existing tests for PEM parsing and key retrieval should keep passing without edits. A test could still pin down two things. First, getSSLPrivateKey returns null when no key is read. Second, getPemBlocks returns one entry per BEGIN/END block and skips the text outside them.